We need to know, per user and across app restarts, whether that user's tokens were refreshed ahead of time within the last day, and to record when such a refresh happens. Without this, callers cannot tell whether a recent early refresh already happened.

Today AnalyticsManager only has locale-style helpers, such as the country-code check against euCountryCodes. Nothing records when a user's tokens were refreshed early. I want one method that stores the current time after a refresh and one that reports whether at least 24 hours have passed since then. I keep the timestamp in the "native_analytics" SharedPreferences under a key that includes the userId. An in-memory field would be lost on restart, and a single shared key would mix users on a shared device. The write uses apply(), so it is asynchronous.

Edge cases: a user who was never marked reads 0L, so the check returns true. The comparison is >=, so exactly 24 hours counts as allowed. If the device clock moves backwards, the difference can go negative and the check stays false until enough time passes. The check's name says nothing about tokens, and I still need to look at which call sites should record a refresh. Tests should cover a never-marked user, a user marked just now, the exact 24-hour boundary, and separation between two userIds.